Several comments in SpeechBubbleDrawable still explain raw numeric values that the code no longer uses. They describe flag 1 as ANTI_ALIAS_FLAG and -3 as PixelFormat.TRANSLUCENT, while the code now uses the named constants. The comments should say why each setting is chosen, not translate numbers, so they stay accurate and readable.

The constructor builds the paint with Paint.ANTI_ALIAS_FLAG, and getOpacity returns PixelFormat.TRANSLUCENT. Both comments still map a magic number to its constant ("Flag 1 is…", "-3 is…"). Those notes were probably written when the literals were in the code. Now they repeat the constant's name and make readers think a literal is still in use. The useful part of each comment is the reason: anti-aliasing keeps the curved edges smooth, and TRANSLUCENT matches the alpha in the fill colour. I keep that and drop the number mapping. I don't delete the comments outright, because the reasons aren't obvious from the constants.

This is comment-only, so behaviour doesn't change and there is nothing new for a test to cover. The same cleanup applies in the other classes that carry similar number-translation comments, such as the GL view, the QR view model and the codec runner. I'll go over those alongside this one so the wording is consistent.